The channel info screen, as the channel container opens it from a channel's "info" in the search and call lists, cannot work on the shared collapsed-toolbar info screen base. That base requires every screen to declare a container view, and it gives a subclass no way to reach the header's name field, status line, picture or title and subtitle. It also offers no way to switch the header into a name-editing state that stays expanded. The channel info screen needs all of this so it can show a channel's details, let admins rename it, and report or unfollow it.

Today BaseCollapsedToolbarInfoActivity declares getContainerViewId() abstract, so every subclass has to supply it. The channel info screen thinks of its root as a coordinator layout instead. I will make getContainerViewId() open and have it default to a new open getCoordinatorLayoutId(), which returns 0 unless overridden. That lets the channel screen override only the coordinator id. Existing subclasses keep their own overrides unchanged. A subclass that overrides neither gets 0, so I need to check that nothing relies on a real id there.

The base already holds appBarHeaderView, avatarView and a toolbarController with setSecondaryText. The channel screen should not reach into those directly, so I am adding thin accessors under the names it uses: the edit text, the header image and view, title and subtitle setters, and setAppBarEditable, which delegates to the header's setEditMode. The status text is looked up by R.id.tv_app_bar_status. It is nullable because screens that lack that view must still work. ViewExtensions show and hide now accept null for the same reason. On the toolbar controller, setEditing turns collapsing off while the name is being edited, and setOnEditClickListener attaches a listener to the header's primary text. setOnEditClickListener uses a safe call, so a missing header does nothing.

Other helpers change alongside this: ChatUtils, DomainManager, AvatarHelper, ThemeHelper, VisibilityHelper and a content-filter owner. A Robolectric test should start the screen through ChannelContainerActivity with a loopback channel server. It should check that the title and the details from /channel/info are shown, and that report and unfollow send their requests with the token.